The registration fragments reach for view and validation helpers from several unrelated places. Step 3 uses extension functions from `helpers`, step 1 uses a `util` set, member registration uses yet another under `utils`, and the validation patterns sit in both `utils` and `validation` with different member names. The session's bike property is also named inconsistently across the code. I want every screen to use one shared set of view helpers, one validation patterns source, and one session bike name, so the flows read alike and stop drifting apart.

Today this step-3 fragment hides and shows the continue button with `helpers.hide`/`show` extensions. It wires the email field with `attachValidatorWithCallback` against `utils.ValidationPatterns.Companion.email`, navigates through `helpers.navigate`, and reads the bike from `AppSession.bike`. Step 1 already imports `validation.ValidationPatterns` but uses a separate `util` helper family. I'm moving all of these onto the shared `app.data.ViewUtils` object with `FragmentNavigator.navigate`, on `validation.ValidationPatterns.EMAIL`, and on the session property `AppSession.currentBike`. In this file that means calling `ViewUtils.hideView`/`showView` in `validateForm` and at setup, and `ViewUtils.bindValidation(b2, textViewSectionEmail, EMAIL, false)` with the same `isValid` callback. I'm choosing static calls on one object over keeping the extension style. Three extension packages with different names (`hide`/`divide`, `attachValidator`/`bindSectionValidation`/`clearFocusOnDone`) are exactly the problem, and one named owner is easier to find and keep single.

The behaviour must not shift. Continue still starts hidden and shows only when `mEmailFieldValidated` is true. The callback still rebuilds the owner with only the email set. The `false` flag passed through `bindValidation` has to mean the same thing it did before, and that still needs a look. The other steps, the member-registration screen and `AppSession` all change together, along with any remaining users of the old packages. A test should pin that a valid email reveals Continue and an invalid one hides it.